The NFT airdrop page's content should scroll, but the home banner test only checks that its links have labels and that the website link opens the right URL. It never checks that the content sits in a laid-out scroll container. A layout that won't scroll on small screens would go unnoticed. The test should fail unless the content lives in a scrolling view that actually has height.

Today HomeBannerViewTest opens the airdrop from the banner and builds MTNftAirdropActivity with Robolectric. It then calls assertLabelled on discord, discordJoin, siteLink, tweet, twitter and website, and clicks website to check the started URL. performClick bypasses layout completely, so a page whose scroll view had collapsed to zero height, or whose links had moved out of it, would still pass. The neighbouring tests are getting similar layout checks, such as the giveaway detail's scroll view and the mint success frame's height.

I plan to add one assertion. It requires R.id.scrollView to have a height greater than zero, and it requires the website link's grandparent to be that scroll view, so website sits in a direct content child of the scroller. The parent-chain check is strict and would break if the layout nested another container in between. I accept that, because it names the intended structure. The airdrop layout probably still needs a look to confirm it has a scrollView id holding website at that depth.